MainActivity relies on bare literals that must stay in step with other classes. Event type strings like "football" and "movies_trailer" are compared in onItemEdit, and menu id 1 opens the alarm screen. If either side drifts, editing an event or the saved list's add action silently stops working. The values should come from one shared definition.

Right now onItemEdit picks SportActivity or FilmActivity by comparing newEvent.getType() against the literals "football" and "movies_trailer". Otherwise it returns without an intent. Those same strings are written separately in AppDatabase when sport and trailer events are inserted. The options-menu switch handles case 1 to call openAddAlarm, and a comment explains what 1 means. That 1 actually mirrors the private ADD_BUTTON_ID in SavedStationFragment. A typo or renumbering on either side breaks the link with no compiler help. So I'm putting the type strings on NewEvent as SPORT_TYPE and MOVIE_TRAILER_TYPE, used by both the writer and the reader. I'm also making ADD_BUTTON_ID public so the switch can reference it directly.

A public static final int is a compile-time constant, so it still works as a case label. Behaviour stays identical because the values don't change, and rows already stored with the old strings still match. I'll check that no other menu item in this switch reuses id 1, since a clash would be a compile error here just as it already was with the literal. A test should confirm that an inserted sport event routes edit to SportActivity, a trailer event to FilmActivity, and that the add item opens the alarm screen.